The registration tests only cover the happy path, where a new user signs up and ends up logged in with a verified email. Nothing checks that the get-started form rejects bad input. Add a test in which a user enters a malformed email and sees the invalid-email error, then fixes the email but enters a too-short password. That attempt must also be refused: the form does not move on to the photo step, and no email is sent.

Today RegistrationJobTest drives the whole sign-up flow through the User helper and checks the backend afterwards, but only for valid input. If the form's validation broke, a bad email or short password would go through without any test failing. I want a second test in the same style. It opens the drawer, taps sign in, then taps create account, and fills in the name, email and password fields. It taps continue with "marta@" as the email and checks that the email EditText's error equals the Registration_invalid_email string. I compare against the resource, not a literal, so translations and rewording don't break it. Reading the error needs a cast to EditText, so I import that class along with assertNotNull and assertNull.

In the second step the email is fixed and "abc" goes in as the password. For this case I only assert that the password field has some error, not the exact text. I don't want to tie the test to whichever password rule message the form uses, and that message still needs a look. Refusal should be visible in two ways. The add-photo skip button is absent, because find returns null for a missing view, so the flow has not moved forward. The backend's test outbox, read from /_test/outbox, is an empty list, so no verification email went out. The companion social-login test is being extended in the same spirit, with a negative case alongside the positive one.